When a VIP user converts text to PDF and the text runs past one page, only the last page gets the "Camera Translator" watermark. Every page should carry it, so a multi-page export is watermarked throughout and not just at its end.

Inside its watermark loop, txtToPDF calls document.showTextAligned with only the text, position and TextAlignment.RIGHT. That overload draws on whatever page is current, which after the layout has run is the last page. Earlier pages never receive the watermark. The fix is the overload that takes a page number, passing the loop's i together with VerticalAlignment.BOTTOM and a 0f angle. That only works if earlier pages are still open, and Document(pdfDoc) flushes pages as it goes. So I build the Document with pdfDoc.defaultPageSize and immediateFlush false, and the final document.close() does the flushing. While I'm here, a failure in font creation leaves the PdfWriter stream open. I'll keep a reference to it and close it in the catch with runCatching.

The test saves a user whose vip entry has a large auth_value and converts 80 lines, which the test comment expects to run over two pages. It then extracts only page 1 with PDFTextStripper (endPage = 1) and asserts it contains "Camera Translator". Newlines are stripped first in case the extracted watermark is split across lines. Logout goes in a finally block so the session doesn't leak into other tests.